DrawableUtils has grown several overlapping helpers for the same two shapes: createRoundStrokeDrawable, createStrokeRoundDrawable, strokedRoundRect and strokeDrawable for bordered rounded backgrounds, and roundRectDrawable next to createRoundDrawable for plain ones. Callers pick between them at random. I'd like one consistently named helper per shape so backgrounds are built the same way everywhere.

In setSelect, PaintingStyleView builds its selected background with DrawableUtils.createRoundStrokeDrawable: selectBackgroundColor fill, a cg006 stroke of width 1.0F, radius 8. Its unselected branch already uses createRoundDrawable. Other views reach the same stroked shape through createStrokeRoundDrawable, strokedRoundRect or strokeDrawable, and reach plain rounded fills through roundRectDrawable. The naming has drifted, and each alias is one more thing to keep in sync.

The plan is to settle on createStrokeDrawable and createRoundDrawable, since createRoundDrawable is already the name the unselected branches use. Here that means swapping createRoundStrokeDrawable for createStrokeDrawable with the same arguments. PaintingLineWidthView, SubscriptionProductsItemView, BasePeriodProfitLayout, BaseDayStatisticsLayout and TickerDetailToolbarRelativeLayout need the same kind of rename.

The catch is argument order. The strokedRoundRect and strokeDrawable callers pass stroke width, then stroke color, then radius. This file passes fill color, stroke color, width, then radius. createStrokeDrawable probably needs both overloads, and I still need to confirm that each call resolves to the intended one. A check should pin down that the selected state still draws the 1 px cg006 border at radius 8 over selectBackgroundColor.